The install event receiver no longer lines up with how MiniMainActivity and AppManager are used elsewhere in the installer. Other callers, such as the download progress handler and the market cancel listener, reach the shared preferences, the current task, the market-install flag and the layouts under different names than this receiver does, so the receiver is out of step with the rest of the code. Bring the receiver in line so it reads and updates the same state as those callers. Installs, market launches, module downloads and Wi-Fi resumes should all behave as they do now.

The receiver handles five kinds of broadcast. For `Constants.ACTION_INSTALL_RESULT` it compares the intent's `mpk_path` extra with the saved `mpk_path` preference and ignores the broadcast unless both are present and equal. Otherwise it stores `isFinish`, and it finishes the activity when the install did not complete. For `ACTION_PACKAGE_ADDED` it first checks whether the game package is installed. If so, it records `game_install_finish`, starts the market after 500 ms, and starts the install activity after AppManager's launch delay for `com.mumayi.market.ui`. A second package-added branch handles the market itself while a market install is in progress. The remaining branches cover module download, a 3-second delayed refresh, and the `mmy_wifi_enable` resume.

The trouble is that every touchpoint goes through MiniMainActivity and AppManager names that the rest of the installer does not use. The progress handler reads the current task as `MiniMainActivity.acInfo`. The new market cancel listener clears `MiniMainActivity.installFlag` and toggles `getMarketParrent` and `getDOWNOVERLayout`. The delete listener also uses `getDOWNOVERLayout`. This receiver instead uses `currentTask`, `preferences`, `isInstallingMarket`, `getModuleLayout` and similar names. I'll switch it to the names its siblings use: `sp`, `acInfo`, `gamePackageName`, `getPackageBaseName`, `getMarketParrent`, `getDOWNOVERLayout` and `isIsflag`, plus `AppManager.isInstalled`, `launch` and `getLaunchDelay`. I still need to confirm that each of these exists on MiniMainActivity and AppManager with the signature I expect, because the build depends on it. Some of the names, like `isIsflag` and `getMarketParrent`, are unclear, but they are the shared API, and renaming them belongs in a separate, project-wide change.

The market-install state needs the most care. Today the module-download branch sets `isModuleDownloading`, while the market branch asks `isInstallingMarket(activity)`. Those may or may not be the same thing. The cancel listener treats `installFlag` as the single switch. So the module-download branch should set `installFlag = true`, and the market package-added branch should test `installFlag`. That way, a cancel that clears the flag also stops a later market package-added broadcast from launching the market. The module-download branch and the Wi-Fi resume both go through `startInstall(activity, acInfo)`. I should check that `startInstall` really covers what `showModuleDownload` and `startDownload` did before, so that neither path loses behaviour.

Several edge cases must come through unchanged. The install result is still ignored when either path is null or when they differ. The two package-added branches stay in the same order, so a broadcast that passes the game check never falls into the market branch. The market branch still needs a non-null current task, a non-null data string, and `contains("com.mumayi.market.ui")`, since `getDataString` returns the `package:` URI. The Wi-Fi resume still fires only while the activity reports that it is waiting.

Nothing in the receiver's own logic changes: the 500 ms and 3000 ms delays, the event name `install_market_finsih`, and the commit-style preference writes all stay. I should grep for the old MiniMainActivity and AppManager names that other files might still use. The unseen runnables, `MarketLaunchTask`, `InstallActivityLauncher`, `MarketInstallActivityLauncher` and `DelayedRefreshTask`, probably touch the same statics and need the same treatment.

A test should cover these behaviours:
- An install-result broadcast with a matching path stores `isFinish` in `sp`. An unfinished result finishes the activity, and a mismatched path changes nothing.
- A module-download broadcast sets `installFlag`, shows the market layout and hides the download-over layout.
- A later market package-added broadcast then launches the market. After the cancel listener runs, the same broadcast is ignored.
- `mmy_wifi_enable` resumes `acInfo` only when `isIsflag` is true.